The men's product grid sometimes shows up empty after the fragment's view is recreated, for example on returning to the screen. Refreshing the list also crashes when the newly received product list is longer than the one displayed. Both should just work: the grid should appear and the refresh should go through without crashing.

Right now the two-column GridLayoutManager is only created when the multiCoumnProductLayoutManager field is null. The field lives on the fragment, but the RecyclerView belongs to the view. When the view is torn down and rebuilt while the fragment instance stays, the field is still set. The new multiColumnProductView then never gets a layout manager and shows nothing. The check should instead ask the view itself whether it has a layout manager. When it has none, a fresh GridLayoutManager is created and assigned, with the 10dp spacing setup that follows. Resetting the field when the view is destroyed would also work, but checking the view is local and cannot drift out of sync.

The refresh comparison only runs when mivoProductConveyor.size() is at least mivoProductAdapter.productEccomerceList.size(). Yet it loops up to the conveyor's size, so a longer incoming list indexes past the end of the adapter's list and throws. Looping over the adapter list's size keeps both get(i) calls in bounds. This only compares the common prefix by id, and whether a longer list with a matching prefix should rebuild probably needs a look elsewhere. Tests should cover recreating the view and a longer conveyor.